The formation screen has fallen out of step with the code around it. The toolbar listener, scroll host, team-details callbacks and player model it uses have all been reworked, so the screen no longer builds against them. Its state-saving and reserve-count hooks also carry names (k5, q) that don't match the callbacks they are meant to override. I want the screen working again with the current toolbar, scroll and roster callbacks. Drag-and-drop, saving, tab and close forwarding, instance-state restore and the reserve list should behave as before. Suspension and unavailability checks must read the right server values.

Today FormationFragment implements MaToolbar.ToolbarListener and forwards onToolbarAction and onToolbarButtonClick to the host activity. It brands the toolbar through setClub, asks the scroll host isScrollEnabled, and toggles scrolling with disableScroll and enableScroll. It reacts to roster changes through onPlayerRemoved and onPlayerAdded. It reads suspension and unavailability through getSuspendedMatches and getUnavailability. Two overrides have unclear names, k5 and q. The comment on k5 talks about keys read back by something called O4, and the body of q is plainly an adapter item count.

The collaborators now expose different contracts, and every mismatch is a build break. The toolbar interface is MaToolbar.Listener. It has onTabSelected, onClosed and onButtonClicked, and no longer declares refreshToolbar, so that method stays public but loses its @Override. The title call is setTitleAndLogo. ScrollCallback now offers canScroll, onScrollStart and onScrollStop. TeamDetailsListener now declares onPlayerDetailsRequested, onPlayerUpdated, onStaffDetailsRequested and onStaffUpdated. In TeamScreenFragment the back and home paths have moved to onBackClicked and onHomeClicked, and onBackPressed is no longer an override there either. My plan is to rename, not to rewrite behaviour. Every existing body stays as it is, and only the entry points move.

For the toolbar, the single onToolbarAction becomes two forwarders, onTabSelected and onClosed. Each passes through to toolbarListener only when it is non-null, matching the old null guard. onAttach keeps throwing IllegalStateException when the activity lacks the listener, and its instanceof check and cast now name MaToolbar.Listener. onButtonClicked keeps its logic: Save with pending changes is handled locally, and anything else falls through to the host. Both staff callbacks get empty bodies, because staff changes don't affect the formation. Their parameter type is app.player.Player, written fully qualified. Their parameter is named zenrotro, which is unclear, but the bodies never read it. onPlayerDetailsRequested keeps the removal body of the old onPlayerRemoved. Whether that name really fits a removal still needs a look in the listener's callers.

The player fields are the subtle part. Player2 no longer has suspension or unavailability getters. The server's gamesOff is stored in finishing and daysOff in height, probably as set in ResponseParser.parsePlayerObject, which I still want to confirm. So getFinishing replaces the suspension reads and getHeight the unavailability reads. That covers placeReserve, the reserve drag start, the badge binding and showSuspensionToast, including its exactly-one-match singular text. I'll leave a comment at placeReserve, because these names say nothing about suspension on their own. The order stays the same everywhere: a suspension is checked before unavailability.

k5 becomes onSaveInstanceState, and its comment points at onCreate as the reader of KEY_CLUB_ID, KEY_HAS_UNSAVED_CHANGES and KEY_TEAM. q becomes getItemCount and still treats a null list as empty. Without these names the lifecycle and the RecyclerView probably never call the hooks, so state would be lost and the reserve list would render no rows. I also want to confirm that onCreate reads exactly those keys.

Tests should check several things. Dragging a reserve with finishing above zero is refused with the suspension toast and the source slot restored. Height above zero gives the unavailable toast. The singular toast appears when finishing equals one. A reused row's badge goes to GONE when both values are zero. Dragging calls onScrollStart and then onScrollStop, and is blocked when canScroll returns false. getItemCount returns 0 for a null list. State saved on rotation restores the lineup and the unsaved flag. Attaching to an activity without MaToolbar.Listener throws.